The Pai Gow poker game code is full of bare numbers that encode meaning: which deck size is active, which game variant is running, the card-type code for Pai Gow, the bet-action codes exchanged between client and server, and the starting account balance of 50. The same values repeat across the main activity, the single-player screen and the card view, so it is hard to tell what a given 0, 1 or 3 means. These should be replaced with named values so the code reads clearly and stays consistent. Behaviour, saved data and the network message format must not change.

Right now PPoker starts with DrawType = 1, PaiGowType = 0 and PlayType = 0 as plain integers, while StudType already uses Define.STUD_TYPE_5CARDS. The meaning of those numbers only shows up elsewhere: Card treats DrawType 0 as the full 52-card deck and anything else as the reduced deck, Single_PaiGow picks 53 cards when PaiGowType is 0 and 26 otherwise, and the menu sets PaiGowType to 1 for its first entry and 0 for its second. CardType 3 marks Pai Gow, and both the client and server message readers switch on bet codes 0, 1, 3, 4 and 5. Nothing names any of this, so a reader has to piece it together from several files.

The fix is to route each of these through Define, which already holds game constants and is already used here, adding entries where one is missing. Each name must carry exactly the old number: the 52-card draw type is 0 and the reduced one 1, the 53-card Pai Gow type is 0 and the 26-card one 1, single play is 0, the Pai Gow card type is 3, and the bet codes map 0 to one chip, 1 to two chips, 3 to fold, 4 to call and 5 to raise. The starting balance of 50 gets one name and is used both at registration and when an account below 2 is refilled. I'm keeping the values rather than renumbering them because these codes travel between devices and playerAccount is stored in shared preferences, so any shift would break matches with older peers and change what players see.

One constraint matters for the bet switches: case labels need compile-time constants, so the Define fields for the bet codes must be static final ints. If any is a plain static field the switch stops compiling, which is at least a loud failure. The numbering also skips 2 in the bet switch, and I'm leaving that gap as it is; what 2 means, if anything, still needs a look before deciding whether it deserves a name.

The menu's switch on temp stays numeric, since those are menu positions and not game codes, but the values assigned inside each case become named. The empty for loops in those menu branches stay untouched; they are odd but unrelated to this cleanup. In Single_PaiGow the same substitution applies to the deck choice, the card counts of 53 and 26, and the computer and player starting balances. The account logic there overwrites the saved value with 50 every time, so the zero checks that follow can never fire; I'm only renaming the literal and not changing that flow. Card needs an import of Define to use the draw-type names.

The parsers read the bet type from substring(2) of "<turn>_<type>", so whatever code sends these messages must agree. The senders probably live in the activity classes and should use the same constants; they still need a look so both ends share one definition instead of one side keeping literals.

A test should pin each named constant to its previous literal, so the wire format and saved balances are locked in, and check that a message such as "1_4" still leads to the call handling and "1_3" to fold. It should also confirm that choosing the first menu entry yields a 26-card deck and the second a 53-card deck, and that a reduced-deck draw game still picks the shifted image rows for values of 10 and above.